The screen that takes over an intercepted outgoing call has no test. A regression there would break how users place calls from the system dialer. I want a test that pins both paths. When the intent says the choice is already made, the app's own VoIP call to the normalised number goes out and the screen closes. When the user is asked, choosing the mobile network must place a normal call. That call has to carry the app's own marker so it is not intercepted again, and it must go out on the same SIM slot the intercepted call used.

Today this test class exercises the settings side of outgoing-call handling. It opens the outgoing-calls settings screen and checks which radio button is checked and the action bar title. Nothing drives the chooser screen itself, even though the real call placing happens there. That means the VoIP service start, the mobile-network call intent, the marker appended to the number and the SIM slot hand-off can all break without any test failing.

I want one test that builds the chooser twice through Robolectric, with extras like the ones the interception would carry. In the first run "OUTGOING_OS_ALERT_DISPLAY" is true. The next started service should then carry the JID "34600111222@msisdn.messenger.example" for "+34600111222", and the activity should be finishing. The flag's name does not make it obvious that true means "do not ask", so I am pinning the observed behaviour rather than my reading of the name. In the second run the flag is false, the SIM slot is 1 and the slot extra name is "slot". Here the screen should ask first. I could call the activity's call-starting method directly, but that would skip the dialog wiring, which is exactly what sends the user's choice back to the screen. So I go through the real UI. I idle the main looper so the dialog fragment is shown, and take it from ShadowDialog.getLatestDialog() as a support AlertDialog. I click the second list item, which is the mobile option, then idle again. A further dialog follows, and I press its positive button. I do not want to assert what that dialog says, only that confirming it lets the call through.

The resulting started activity should be ACTION_CALL. Its scheme-specific part should be the number followed by "#***20***", the marker that lets the outgoing-call handler recognise the app's own call and not intercept it again. It should carry 1 under the "slot" extra, and the chooser should be finishing. Reusing one Intent object and changing extras between runs is fine, because each build gets the intent's state at that moment. The second run overrides the alert flag explicitly.

The file needs new imports: the support AlertDialog, ListView, ShadowDialog and the chooser activity class. The settings test stays as it is.